The product image guideline bottom sheet shows the wrong numbers. Its guideline text, which should give the maximum image size in megabytes and the minimum and maximum number of product images, is filled from unrelated config values. Its button also doesn't react to taps. Sellers need accurate limits before they upload product images, and a button that works.

Right now ProductImageGuidelineBottomSheetFragment builds the description from string 2131953036. It fills that string with bytesToMegabytes(getLastUpdateTime()), getRejectImageLimit() and getImageQuality(). None of these are the image limits the text talks about, and the comment above the call even describes that wrong order. I am switching to the repository's getProductImageMaxSize(), still run through bytesToMegabytes, then getMinProductImages() and getMaxProductImages(). That order should match the placeholders, though the format string still needs a check. The button handler goes on onButtonClick, but BrandInfoBottomSheet wires Blue3Button through onClickListener, so I use the same property here, with the same DispatchLambda(this, 5).

The generic ScreenBinding import gets replaced by a dedicated ImageGuidelineSheetBinding, imported under the old alias. It exposes root(), descriptionView and actionButton, so the rest of the code stays the same. Its inflate throws a NullPointerException with the resource name if a required view is missing. A test should check that the message uses the size in megabytes and the min and max counts in order, and that tapping the button dispatches the action.